The guest feedback form after a scan has a problem on two fronts. First, the "where did you purchase it" answer the guest types in never reaches the backend; the stored feedback has no shop. Second, if the server accepts the feedback but sends back an empty answer, the guest never sees the success screen, even though the feedback was taken. Both should work: the shop name should be stored with the feedback, and an empty but accepted reply should still lead to the usual "Success !" screen.

In FeedbackSubmtActivity, the submit path reads name, mobile, email and feedback from their fields, but never reads et_purchase_from_where into purchasedFrom. So whatever is sent for the purchase location is probably empty or stale. The fix is to trim that field's text into purchasedFrom next to the others. I still need to check that the request builder uses purchasedFrom for the PurchasedFrom key the backend stores.

The empty-reply case fails in the response callback. After the block that logs response details, the code calls pojoRespoce.getResponseMessage() and getResponseCode() just for logging. When the body is empty, pojoRespoce is probably null, so this throws before isFeedbackSubmit is set and before the success screen starts. The values are only logged and never used. So I would rather move those reads inside the preceding block, which probably runs only when a body is present, than add a separate null guard or drop the logging. After the move, the rest of the callback runs as before and marks the submit done.

For tests, both the existing guest test and a new one need the same steps: scan LBL-0101, open the form, and fill it in with an empty feedback field. I'll move that into a helper that also fills the purchase field with "Shoe Mart". The existing test should also check that PurchasedFrom is stored as "Shoe Mart". The new test routes the Feedback POST to return null, submits real feedback, waits for the form to finish, and checks that the next activity's title is "Success ! ".